The response-parsing code in Account, and the similar parsers elsewhere, compare the XML reader's event type against bare numbers: 1, 2 and 3. Nobody reading the balance, QVC, SMS-confirmation, access-token or password-status parsing can tell which event each number means without looking up the reader. Only a stray comment in another class hints at the meaning. This makes the parsers hard to review and easy to get wrong when edited. The checks should say plainly which event they test for (end of document, opening tag, closing tag), and parsing behaviour must stay exactly the same.

Account's response handler has several hand-written pull loops. One fills `balances` from `balance` elements until the closing `balances` tag. One collects `qvc_bal` entries until the closing `qvc` tag. One scans for `sms_id` and then sets `mode = 7`. Others look for `result-code`, `code` or `confirmation-id`, `access-token` and `p`. Each loop stops on event type 1. It matches opening tags by comparing with 2 and closing tags by comparing with 3. The logic is fine, but the numbers carry no meaning on their own. The same pattern appears in CardList, GetPaymentsCommand, SessionInitRequest and CardTransferRequest. GetPaymentsCommand even needs a Russian comment to explain that 3 is a closing tag and 2 an opening tag.

I want each comparison to name the event it means: END_DOCUMENT for 1, START_TAG for 2 and END_TAG for 3, read from XmlReader itself. First I need to confirm that `util.XmlReader` exposes these names and that their values are exactly 1, 2 and 3. The whole point is that no parse result changes, so the values must match the literals they replace. The mapping I'm relying on comes from how the existing loops use the numbers: 1 ends the outer loops, 2 goes with attribute reads and `nextText()`, and 3 goes with the closing container names.

The repeated shape "event is an opening tag and name equals X" tempts me to add a helper such as an `isStartTag(name)` method on the reader. I'm deliberately not doing that here. A helper would change the form of every condition. Some of those conditions check the name first and others check the event first, and some use `||` with negated checks, as in SessionInitRequest and CardTransferRequest. Rewriting them invites subtle mistakes. Swapping literals for named constants is purely mechanical and easy to review: each `== 1`, `!= 1`, `== 2`, `== 3` keeps its operator and operand position. Only the number turns into a name.

Edge cases are about keeping the sense of each test. The `sms_id` loop uses `!= END_DOCUMENT` as its continuation condition, not `==` with a break, and that inequality must stay. In the `result-code` blocks, the early breaks and the `mode == 6` branch under `access-token` don't touch event types and stay as they are. I'm not changing the order of operands in conditions like `"p".equals(xmlreader.getName()) && ...`, even though they're written in a different style from the balance loops. The loops in Account that break on END_DOCUMENT also protect against malformed responses that never close their container, and that guard has to survive intact.

Beyond Account, the same replacement goes into CardList, GetPaymentsCommand, SessionInitRequest and CardTransferRequest, so that no parser keeps bare event numbers. SessionInitRequest refers to the reader by its full name `util.XmlReader` in its method signature, so it probably needs an import before the short name resolves there. Account probably already refers to the type, but I'll check that `XmlReader` resolves in this file too. I'll also search for any other `getEventType() ==` or `!=` against a literal that I haven't covered.

A test should feed canned responses through these parsers and pin down that the results are unchanged. That means checking the `balances` vector contents and codes, the QVC list, `smsId` together with `mode` becoming 7, `confirmationId`, the token handling under mode 6, and `passwordSet` for both "1" and other values. It should also include a truncated document that ends without its closing container tag, to confirm the END_DOCUMENT exits still fire. A small assertion that the three constants equal 1, 2 and 3 would catch any future drift in the reader.